The practice progress screen no longer builds. The view lookups it uses now appear to give back nullable results, and the sentence and progress-marker list item types it relies on have been renamed, with their fields renamed too. The screen should build again and show exactly what it shows today: sentences before the current index marked as done, and a marker just before the current sentence.

In onCreate, GrammyArticlePracticeProgressActivity looks up the progress text, the recycler view, and the close and start buttons with findViewById, then uses them directly. The sibling activities and BlankAnswerLayout are all moving to `!!` on every lookup, so the lookup probably now returns a nullable type. I'll do the same here rather than switch to safe calls. These views are required by the layout. Failing fast with a null-pointer error matches how a missing view would have failed anyway, while safe calls would let a broken layout quietly skip its click listeners.

The list-building loop creates a SentenceItem.Item with `train` and `isDone`, and adds a ProgressItems.ProgressItem marker when `index == currentIndex`. Those types have become SentenceItem.SentenceData with `sentence` and `selected`, and ProgressItems.DividerData, so I'll map across one-to-one. `selected` takes the same `index < currentIndex` value, and the marker still goes in before the current sentence. If currentIndex is negative or past the end, no marker is added, same as now. The adapter that renders these items probably needs a check too. A test should pin down the item order and the selected flags for currentIndex values of 0, a middle index, and the list size.